The util package has two overlapping string helper classes, StringUtils and StringUtils2. StringUtils is mostly thin wrappers that forward to StringUtils2, and callers across the app import one, the other or both for the same kinds of checks: emptiness, hasText, URI and int parsing, cleaning feed text. Contributors can't tell which class to reach for, and the same call gets written two ways. We want a single StringUtils class that holds all of these helpers, with every caller using it, and StringUtils2 no longer referenced anywhere. Behaviour at each call site should stay the same.

Today StringUtils is a facade. Its isBlank, isNotEmpty(Uri), parseInt, isValidColor, sanitize, toUrl and processUrl all call into StringUtils2: hasText, hasValue, parseIntOrZero, cleanString and parseUrl. The real implementations live in StringUtils2. The browser fragment imports both classes. It uses StringUtils.isBlank in the title-update path and StringUtils2 for hasText, parseUri, isEmpty, isNotEmpty and parseIntOrZero. That split has no reason behind it. It comes from the helpers being divided between two classes, so every call site has to remember which class owns which method.

I'm folding the StringUtils2 bodies into StringUtils itself: isEmpty, isNotEmpty, hasText, hasValue and parseIntOrZero, plus, probably, parseUri, parseUrl, cleanString, getJsonString and the date parsing along with its DATE_FORMATS table. The existing wrappers then call their siblings directly. One alternative is to keep StringUtils2 and delete the wrappers. Another is a class-level alias. I prefer merging into StringUtils because several callers already use it through isBlank and parseInt, and because StringUtils is the name a reader expects. The method names stay exactly as they are in StringUtils2, so each call site only swaps the class qualifier. That keeps the change mechanical and easy to review.

In the fragment, every StringUtils2 reference becomes StringUtils and the StringUtils2 import goes away. The StringUtils import is already there. The semantics have to stay identical. hasText must keep trimming before it checks the length, because refreshTitle and loadContent depend on whitespace-only strings counting as empty. isEmpty must stay a plain null-or-zero-length check for the link and the URL parameters. The `!link.toLowerCase().equals(WEBVIEW_BLANK)` guard cannot see a null link, because URLDecoder.decode runs on link first and would already have thrown on null. Overloads need care. isNotEmpty now has String, List and Uri versions in one class. A caller passing null needs a typed argument, and request.callback.name needs to resolve to the String overload. That is probably fine, but I'll watch the compiler. parseIntOrZero must still return 0 for a missing Content-Length, because the auth-failure branch compares maxLength against 5.

Other files need the same swap. Probably NavigationHandler (getJsonString, parseUri, isNotEmpty), FieldItemsParser (cleanString, parseUri, isNotEmpty), FavoritesHandler, and any others that a search for StringUtils2 turns up. The StringUtils javadoc that describes itself as covering what StringUtils2 doesn't has to be rewritten. StringUtils gains imports for Log, Gson and the date classes. Once nothing references StringUtils2, it can be deleted. I still need to check tests and any other modules for leftover references before I do that.

Tests should pin down the merged behaviour rather than the class move. hasText returns false for null, "" and "   ". isEmpty returns true only for null and "". parseIntOrZero returns 0 for null or non-numeric input and the parsed value otherwise. parseUri returns null for unparseable input without throwing. isBlank and parseInt in StringUtils still give the same results as the methods they now call internally.